The menu screens are hard to read because many local variables are named for something they are not. In the item listing, the subcategory id is held in a variable called `dateValue`, the item's Firebase key is called `mImagePath` even though it is the item id, the item name is called `data`, and there is an unused `mName` holding the whole snapshot as a string. Related names elsewhere, such as `ItemDetails` for a description, carry the same problem. The variables should be named for what they hold, with no change in behaviour, so the code can be maintained safely.

In `MenuData`, the child listener handles both newly added and changed items with nearly identical blocks. Each block reads `SubCatID` into `dateValue`, compares it with `SubCategory_id`, and checks that `Available` equals "1". It then reads `Name` into `data`, and puts `dataSnapshot.getKey()` into `mImagePath`. That key is passed to the `Items` constructor in the item-id position and added to `listKeys`, and in the changed-item path `listKeys.indexOf` uses it to find the row to replace. It is an id, not an image path. The real image URL is read separately into `mImage`. The snapshot's `toString()` is stored in `mName` and never used. In the click handler, the description from `getDiscription()` is stored in `ItemDetails`. That name is confusing because `ItemDetails` is also the name of the activity the intent opens.

Nothing is actually broken. The risk is that the next person to edit this code takes `mImagePath` at its word and uses it as an image source, or mixes up `data` and `mName`. So the job is a rename only. `dateValue` becomes `itemSubCatID`, `data` becomes `mItemName`, `mImagePath` becomes `mItemID`, and the click-handler local becomes `ItemDescription`. I also delete the unused `mName`, which does nothing except call `toString()`.

I considered merging the two near-duplicate blocks into one helper. That is the obvious next step, but it changes structure, and the changed-item path differs in a real way: it keeps the existing `ismCheck` state and looks up the row position. I keep this change to renames so anyone reviewing it can confirm that behaviour is unchanged. I also keep the intent extra key "ItemDetials" with its misspelling. The receiving activity reads that exact string, and renaming only one side would silently pass a null description. The same goes for `getDiscription`, which is an accessor on `Items` and outside this rename. Any `Items` field names that still say image path will probably need a look separately.

The rename has to be applied the same way in both listener blocks. That includes the `Log.v` calls that print the name, the `Items` constructor arguments, `listKeys.add`, and `listKeys.indexOf`. If one block renames only some uses of a name it will not compile, which is actually a helpful check. The argument order into `Items` must stay the same, because only the local names change.

The related files get the same treatment. In `ItemDetails`, the field `ItemDetails_2` becomes `ItemDescription`, and the `checking` listener becomes `favoriteListener`. Every place that uses `checking` must be renamed too, probably including a removal in a lifecycle method, which I need to check. The average-rating helper can return its division directly instead of going through a boxed `Integer`, and its result is the same. In `ViewPagerChild`, `sr` becomes `groupId`, and the redundant `toString()` on `getKey()` goes away. In `CafeNewMenuBottom`, the fragment fields become `favoritesFragment` and `cartFragment`, and the order in which they are added to the adapter stays the same.

There is no new logic to test, so the check is a regression pass. Items should appear only when their `SubCatID` matches the tab and `Available` is "1". Editing an item in the database should update the same row and keep its check state. Tapping an item should open the details screen with the correct name, price, description, id and image. The favourite toggle and the rating display should behave as they do now.